Reprinting a receipt from the payment detail screen goes wrong in several ways. The detail area is sized from the last non-empty year group and multiplied by the group count. When an earlier year has more items than the last one, rows fall outside the area and are cut off. If an organisation's stamp data is not an image, loading the screen can crash instead of simply leaving printing unavailable. A failed print is only logged, so the user gets no feedback. The printer port is also never released when the screen closes. The reprint should hold every row, and these cases should behave sensibly, matching the pay result screen.

In the print routine of PaymentDetailActivity, the loop over listSmall assigns `height = item.getItemDetail().size() * 30` on every non-null group. Only the last non-null group counts. printAreaSize then receives `listSmall.size() * height`. With groups of 4, 2 and 1 items this gives 3 × 30 = 90 rather than 210, so the earlier, larger year is clipped. I change the assignment to `+=` and pass `height` directly, so the area is 30 per row across all non-null groups. Null groups add nothing, and an empty list gives zero. The pay result screen has the same formula and needs the same fix, so both receipts agree. Its printBill guard also needs `||` in place of `&&`, so that missing data or a false canPrint blocks printing.

The stamp load builds an Observable around saveBitmap and subscribes with only an onNext consumer. If decoding the stamp fails and an error reaches the subscriber, RxJava has no handler and the app crashes. I add an error consumer that sets canPrint to false. The screen then stays usable and printing is refused. While I'm in saveBitmap, I switch the FileOutputStream to try-with-resources so the stream closes even when compress or flush throws. The old code skipped close on that path.

The catch in the print method only logs today. Blocks already sent with Print() have been printed, so I can't roll anything back, but I can show a "打印失败" toast. I also override onDestroy to call HPRTPrinterHelper.PortClose() so the port opened at start is released. Tests should cover two things. A payment with an earlier year of more items should print with rows spaced correctly, both on the result screen and on the reprint from the payment record. An org with no stamp image should load without crashing, and pressing print should toast "暂时无法打印" and print nothing.